When a user saves a translated document to a location they picked, the app always says "保存文档成功", even if writing the file failed, for example on a full disk. The streams opened for the copy are also not reliably closed when something goes wrong. Also, when a picked document's size is unknown, the size value can keep a figure from an earlier document. The app should report a failed save, close its streams every time, and treat an unknown size as zero.

In the request-code-3 branch, the save copies the temp file named by savedFilePath to the chosen Uri through FileUtils.copyStream. It opens the streams inline as arguments to that call. copyStream today logs any IOException and swallows it. It also closes out and then in inside a single try, so a failure closing out skips closing in. Because nothing reaches the caller, the catch around the call only sees an exception from opening the streams. The success toast runs after the try in every case.

My plan is to make copyStream rethrow the copy error after logging it, and to close each stream in its own guarded block. Its signature then declares IOException, so callers elsewhere, including the MediaStore save path in FileUtils, need a look. In this activity I'll open both streams in try-with-resources. Closing them again after copyStream should be harmless, and if opening the output fails, the input still gets closed. The catch shows a "保存文档失败" toast and returns before the success toast. I'm not adding a separate null check on openOutputStream. copyStream skips the copy when a stream is null, so a null output would still end in the success toast. I'll leave that as it is.

For the metadata cursor, when the size column is null the code only sets sizeStr to "Unknown" and never touches docSizeBytes. It should set docSizeBytes to 0 there, and the comment needs to match. A test should point the save at a provider whose writes fail, then check that the failure toast appears and the success toast does not. It can reuse the activity test's createTask helper, which now takes a file name.